The app's order status numbers no longer match the ones the backend uses. An order awaiting online payment, a refund in progress and an order closed by the shop are all stored and read with the wrong codes, so screens and requests misread an order's state. Buyers also have no way forward when a shop refuses their refund. On the order detail screen of such an order, the buyer should be able to appeal, write a reason and send it. The order should then be recorded as a buyer complaint with that reason, and the buyer should see a confirmation.

The refund tests still expect the old codes. A refund request leaves the order at 4, and an order the shop closed while the screen was open sits at 3. Under the backend's scheme these become 20 for refunding and 13 for closed. The payment test also expects a new online order at 0, where it should be 2 for unpaid online. I am moving all of these together. Changing one path at a time would leave the app reading some orders under the old scheme and some under the new, which is worse than either. The status constants the app compares against probably need a look everywhere: the detail screen's button logic, the list filters and the stub server's handlers.

The refused-refund case, status 22, is the real gap. The detail screen already has an action button in the take-status area, btn_apply_order, which today offers the refund. I would rather relabel that button with order_appeal_text when the status is 22 than add a second control. That keeps the layout the same and keeps one place deciding which action an order allows. Tapping it should open a separate appeal screen, OrderCustomerAppealActivity, with a reason field and a send button. Sending should set the order to 24, the buyer's complaint, store the text under "reason", and show order_appeal_succeed.

The edge cases matter. The closed-by-shop test must still hold once the numbers change: if the shop closes the order (status 13) while the screen is open, asking for a refund leaves the status alone, the toast says it is not possible, and the button stays enabled. The appeal should only be offered at 22. It probably needs the same server-side guard in case the status moves while the appeal screen is open, though this test does not cover that.

The new test should start from a paid, accepted order that the shop has refused, which means setting status 22 in the store. It should then check the button label, that tapping it opens the appeal activity, and, after sending, the stored status 24, the stored reason text and the success toast. The existing tests only change the status codes they set or expect and their comments.